The prescriptions test only covers the case where a lookup by OMS number and birth date finds results. Nothing checks what happens when the birth date does not match the OMS number. That case should show the list's own empty state, "Рецептов пока нет" / "Здесь появятся ваши рецепты", and the test should confirm it.

Today the test in HealthJobsTest opens prescriptions and checks that the list holds "Витамин D3 1000 МЕ" and "Выписан 02.12.2026". It then taps "Амоксициллин 500 мг" and checks the detail text. The lookup that finds nothing is never exercised. A regression there could show an error screen or a blank page instead of the list's empty state, and no test would catch it.

I'll add a step at the end of the same test. It deep-links to $HEALTH/prescriptions with oms_number=7700000000000001 and birth_date=1985-04-13, a pair that should match nothing, then waits a second. It asserts that the collected text contains both "Рецептов пока нет" and "Здесь появятся ваши рецепты". Checking both strings pins down that this is the list's own empty state and not a generic error. The output goes into the failure message, as the list assert does. The backing data probably treats this pair as a mismatch, and that still needs a look. Reusing the running test keeps the setup shared.